The error-type enums in the auth library pass their retry/fatal classification as bare integers, 1 and 2. A reader has to look up a doc comment to learn that 1 means "possibly temporary" and 2 means "fatal". This happens in AuthErrorType and in the OAuth token and authorization-code error enums. It is easy to swap the two by mistake, and nothing ties the numbers to the ErrorInfo bits they stand for. The classifications should read as what they mean and stay tied to ErrorInfo, with no change to any error's behaviour.

Right now AuthErrorType constants pass magic numbers into the flags field. IO_ERROR, IO_TIMEOUT, TLS_ERROR, OPERATION_ABORTED and SERVER_SIDE_ERROR get 1. The client-side, invalid-*, expired, internal and unknown errors get 2. Constants with no argument get 0. The doc comment is the only place that says 1 marks possibly temporary and 2 marks fatal. The OAuth TokenError and AuthorizationCodeGrantError enums repeat the same literals. There SERVER_ERROR and TEMPORARILY_UNAVAILABLE are 1, and most of the rest are 2.

I'll replace every literal with the named ErrorInfo constants: FLAG_POSSIBLY_TEMPORARY where the value was 1, and FLAG_FATAL_ERROR where it was 2. I'll shorten the doc comment so it only keeps the part that still needs saying: constants without arguments get 0, which means neither. I could instead give the enums their own private constants or a small flag enum. That would make a second source of truth next to ErrorInfo, and the comment already says these are ErrorInfo bits, so I'm using ErrorInfo's names directly. The OAuth file needs an import of ch.abacus.auth.ErrorInfo.

The main risk is a silent change in meaning. The refactor is only correct if FLAG_POSSIBLY_TEMPORARY really equals 1 and FLAG_FATAL_ERROR equals 2. I still need to confirm that in ErrorInfo before relying on it. The argument-less constants must stay argument-less so they keep 0. That covers OAUTH_AUTHORIZATION_ERROR, OAUTH_TOKEN_ERROR, NOT_SUPPORTED, MISSING_CREDENTIALS, INVALID_GRANT and ACCESS_DENIED. A test should pin each constant's flags value in all three enums to its current number, so any future mix-up of the two names shows up immediately.